The compose screen's message area is a plain text box. The draft body is edited as bare text, so any formatting in a reply or forward is lost or shown raw. The area also draws its own To, Cc/Bcc and Subject fields, which overlap with the composer screen that should own those fields, its top bar and its dialogs. I want the message area to be a real HTML editor that loads the current draft body and reports back to the compose store. The address and subject fields should appear once, in the screen's own list. This keeps formatting intact and gives a single screen layout.

Right now `renderContent` opens a restart group, skips when it can, and otherwise reads `store.draftState.props`. It works out whether to show Cc/Bcc from `store.saving` or from non-empty cc/bcc lists, then starts a lazy list sized with "fillSize". That list holds `LabeledField` for To (with the toggle), optionally Cc and Bcc, a subject `textField` that writes `props.subject`, a divider, and a body `textField` that writes `store.draftBody`. The body is plain text, which is the core problem for HTML drafts. This function also builds the whole field list, which clashes with `FormScreen` now taking over the full composer layout: top bar, fields plus editor in one list, and the warning, error and leave dialogs.

So I'm narrowing `renderContent` to the message editor alone. It will call `UiHelpers.HtmlMessageView` with the draft body as content. The editor's client needs to route back into the store, so I pass a `MessageLoadAction(store, 0)` as the callback. I create that callback once through `rememberedValue`/`updateRememberedValue` inside its own replace group, checking for `ComposerBase.EMPTY`. Building it inline would hand the WebView a new object on every recomposition and probably make it reattach its client or reload. The modifier becomes "fillWidth" instead of "fillSize", because the editor now sits as one item inside the screen's scrolling list. Filling the full height there would fight the list's measuring. The body still comes from `store.draftBody.getValue()` cast to String. A null or empty body needs a look at how `HtmlMessageView` treats it, and I have to make sure a changed body value doesn't force a full reload while the user types.

With the fields gone from here, the `MailItem`, `FieldComposables`, `Unit` and `Emit` imports are no longer needed. The fields live in `FormScreen`, and `LabeledField` now passes its `label` through to the text field instead of an empty string, so the To/Cc/Bcc labels actually show. The class comment should say this is the message editor now. I should also check any other callers of `renderContent` that relied on it drawing the fields.

A test should confirm that `renderContent` emits only the editor, with no To/Cc/Bcc/Subject fields. It should check that the callback handed to `HtmlMessageView` is the same instance across recompositions, and that the editor receives the current `draftBody`. At screen level, it should check that the fields appear exactly once.